The points-mall goods list screen cannot be opened by route path the way the other member screens can. The task is to make it reachable through the app's router under a member path, alongside the exchange, exchange-record and treasure-betting screens that are being wired the same way. At the moment the screen also no longer builds against the current group-picker popup and list adapter. That needs fixing as well, so the points mall keeps working when it is entered by route.

IntegralGoodsListActivity is a plain BaseActivity with no route annotation, so the router has no path for it. Its neighbours in the mall package, GoodsExchangeActivity and the new ExChangeRecordActivity, now carry @Route with MemberPath constants. The treasure-betting and task screens get the same treatment. I'll annotate this activity with @Route(path = MemberPath.MEMBER_INTEGRAL_GOODS_LIST) and import Route and MemberPath. That constant probably has to be defined in MemberPath if it isn't there already, and that needs a check.

Two compile mismatches sit in the same file. The anonymous TypeSelectPopup.OnGroupIdListener overrides onGroupId(groupId: Int, groupName: String). The interface probably declares the name as nullable, or is a Java platform type that Kotlin exposes that way, so the override has to take String?. The body keys only on groupId: an already-active group is ignored, and a new one restarts at page 1 with the current sort. So accepting a null name changes nothing there. I should still confirm nothing downstream dereferences groupName without a check.

The adapter no longer exposes a dataList property. The response handler reads it three times: to scroll back to the top on page 1, and to toggle the RecyclerView and the empty text. Those reads become mAdapter.getDataList(). The logic itself stays as it is. An empty page 1 still shows tvEmpty, and a non-empty page 1 still scrolls to position 0.

A test should check that routing to the list path opens this activity. It should also check that picking a different group reloads page 1 while picking the current group does nothing, and that the empty text shows when the merged list is empty.